Comment handling on the recipe detail screen has no coverage for plain comments that contain a full-width colon, such as "小贴士：番茄先去皮". Such a comment could easily be mistaken for another format. We want a guarantee that it is posted as exactly one comment with its full text unchanged.

The existing tests in RecipeCommentTest open MenuDetailActivity and drive the comment box through helpers like send, texts and contents. None of them use a comment whose body contains "：". A colon like that is probably what separates a reply target from its text elsewhere in the comment flow, so ordinary text containing one risks being split, trimmed or treated as a reply. No production code changes with this test, so the job is to pin down current behaviour so it cannot regress quietly.

The test launches the detail screen with cook_id "2" and waits until "番茄蛋汤" appears, so the recipe has loaded before typing. It then sends the text and waits for rv_comment_content to report exactly one item, which catches a duplicate or split row. Finally it asserts that the row content equals the exact original string, so any loss of the prefix before the colon or of the text after it fails.